The pick-list fragment calls its framework and helper methods under short, unclear names such as H1, Q1, A0, B, E0, H0, D, X and g1, plus a toolbar setup method that no longer matches the shared toolbar class. It does not line up with the real fragment, RecyclerView and toolbar APIs, so it is hard to read and probably no longer builds alongside the other fragments being brought into line. I want it to use the standard lifecycle and helper names and the current toolbar API. Picking, preselection, search, the flag behaviour and result delivery must all stay exactly as they are.

This fragment is built by two static factories. Each puts the item source, flags, title and an optional preselected list into a bundle, then attaches that bundle and a target fragment for the result. In the lifecycle hooks the fragment reads "extra_list" first and falls back to "extra_id" through PicklistCache. If neither gives a list, items becomes an empty list. It then reads "extra_flags" and "extra_title". When the view is created, setUpAdapter runs before setupSearchAndList. When the view is destroyed, the iconified state of searchView is kept if a search view exists. Every one of these steps goes through a method whose name says nothing: H1 and Q1 for setting arguments and the target, A0, E0 and H0 for the lifecycle, B for the arguments, D for the context, X for a string resource and g1 for scrolling the RecyclerView.

The problem is that these names don't correspond to the fragment API the project compiles against. The sibling fragments, LeadEditFragment, EditActivityFragment and LeadSearchFragment, are being moved to setArguments, setTargetFragment, onCreate, getArguments, onCreateView, getContext and getString. If this file stays as it is, it will probably stop compiling, or its @Override annotations will point at methods that no longer exist. The toolbar is in the same position. The other fragments now call setupWith on PccToolbar and then setActionButtonVisible, setActionButtonText and setActionButtonClickListener. This file already uses that action-button chain, so the only thing left to change is the setup call itself.

The fix is a mechanical one-to-one rename onto the real API. I won't add wrappers or aliases in BaseFragment that keep the short names working. Wrappers would hide the lifecycle from anyone reading the code, and the other fragments have already moved away from that style. Each short name maps clearly from how it is used: H0 runs cleanup of view state, so it is onDestroyView, and g1 takes initialPosition on the RecyclerView, so it is scrollToPosition. The order of every super call stays where it is.

There is one type issue to fix along the way. items is declared as List<? extends PickListSelectable>. Passing Collections.synchronizedList(items) into new SearchFilter<>(...) gives a wildcard-captured type, and the diamond probably can't infer a type from it. I'll cast items to List<PickListSelectable> at that call. The cast is unchecked, but it holds at runtime because the filter only reads from the list. The filter still searches a synchronized view of the same list the adapter was built from.

On edge cases, onCreate calls getArguments().containsKey with no null check, just as it did before. Both factories always set a bundle, so that path behaves as before. The unsaved-changes path still returns the preselected list taken from the arguments. The tablet popup branch still checks UiUtils.isTablet, now using getContext() in place of D(). Whatever LeadEditFragment does when it switches getHostRef().setEnabled to setRegistered is a separate change, and this file doesn't touch it.

For tests, I'd build the fragment through each factory and check that the arguments and target request code are set. I'd check that "extra_list" wins over "extra_id", and that a missing list turns into an empty one. Preselected ids should come out marked as selected, and flag 4 should still close the screen when an item is picked. Destroying the view with flag 2 off, where searchView is null, should not crash. When initialPosition is non-negative, the list should scroll to it. When there are changes, the result intent should carry both "extra_selected_item" and "extra_preselected_list".